CityRoom's localized accessors for locality name, description and province are written as Java-style get…() functions. Kotlin callers should read them as properties (localityCityName, descriptionText, provinceText), matching the property-style access the rest of the code is moving to. Behaviour must stay the same.

Today getLocalityCityName, getDescriptionText and getProvinceText each return the English field only when BaseActivity.dLocale's displayLanguage equals "English" and that field is non-empty. Otherwise, including a null dLocale, they return the base field. For descriptions, a null value yields "". I want the same logic exposed as read-only vals with custom getters. I am ruling out a stored val or by lazy: dLocale can probably change while the object lives, so the value has to be recomputed on every read. A property declared in the class body is not a primary-constructor parameter, so it stays out of the data class's equals, hashCode and copy. It should also be ignored by serialization or persistence. That is likely, but I still need to check it for Room and Gson.

The JVM getter names stay getLocalityCityName and so on, so Java callers should keep working. Kotlin call sites that use the function-call form have to switch to property access, and I need to search for them. Tests should cover four cases: an English locale with a non-empty English field, an English locale with an empty English field, a null dLocale, and null descriptions returning "".